The nullable serializer wrapper in com.bellavia does not compile: `Encoder` and `NullableSerialDescriptor` are unresolved, and several sibling serializer files also use `Encoder` without importing it. The build needs to succeed without changing how null values are written and read back.

`NullableSerializer` wraps a non-null `KSerializer2<T>`. It builds its descriptor as `NullableSerialDescriptor(serializer.descriptor)` and writes non-null values through `encodeSerializableValue`. Its doc comment says null goes out as an explicit null mark and comes back through `decodeNotNullMark`. The file never imports `Encoder`, and nothing defines `NullableSerialDescriptor`. The library's nullable descriptor class is `SerialDescriptorForNullable` in `kotlinx.serialization.internal`. I import it under the existing name so the constructor call stays as it is. Because the class is internal, the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I also declare `descriptor` as `SerialDescriptor` so the public property does not expose the internal type through inference.

The public `nullable` extension would avoid the suppression. I keep the existing construction for now, but that choice is fragile against library upgrades and should be revisited. The other serializer files only need the `Encoder` import. Tests should cover three things: a null round-trips through the null mark, a non-null value round-trips through the wrapped serializer, and `descriptor.isNullable` is true.